Several screens, including the army creation screen, show their toasts through a `ToastUtils` class imported from an unclear `minified` subpackage. Its single-letter methods (`W`, `S`, `T`) say nothing about how long a toast stays up, and the class probably does not line up with the utilcode library's regular public API. Every screen should show its toasts through the library's standard `ToastUtils` with descriptively named calls. The messages, their order and the conditions that trigger them must stay exactly as they are, so each validation step and network error reads the same as before.

Right now the army creation activity imports `ToastUtils` from `com.blankj.utilcode.util.minified` and calls `ToastUtils.W(...)` everywhere. There are two kinds of calls. One passes `getString(R.string.net_error)` when `onArmyCreated` or `onArmyUpdated` gets a null result. The other passes the Chinese validation messages in the submit path: finish the phone-binding, sign-in and posting tasks, pick an army head, enter a name, pick interest tags, enter a description. The class's other imports already come from the plain `com.blankj.utilcode.util` package (`SizeUtils`, `ColorUtils`). The toast helper is the odd one out, and nobody reading `W` can tell whether it means short, long or something else.

I want the standard `com.blankj.utilcode.util.ToastUtils` with `showShort` and `showLong`. I could write a small project-side toast wrapper that keeps the letter names. But that keeps the unreadable API and puts another layer between the screens and a library that already has clear names. So I swap the import and rename the calls. Every call here becomes `showShort`, because `W` is used for both network errors and validation hints, and a short toast fits both.

The same swap has to happen in every file that uses the `minified` import, such as the game download, army notice, user info, forget-password, bind-phone, quick-login and question-detail screens. Other files I haven't listed probably use it too, so I need to search the project for any remaining reference. For each letter I need to know which standard call it matches. `W` with a string becomes `showShort`. `S` on the user info screen's third-party login message becomes `showLong`. `T` with a resource id becomes `showShort(R.string.net_error)`. That last one relies on `showShort` having an overload that takes a resource id, which I should confirm against the library version we depend on. Some call sites pass `result.msg` or `bean.msg` straight through, and those might be null, so it is worth checking how `showShort` handles a null string.

Nothing else in this activity should change. The `isEnabled` checks, the `headIcon.isEmpty()` check, the tag joining and the early returns stay exactly where they are. A test should pin down two things. Each failed check in the submit path shows its own message and returns before `presenter?.createArmy` runs. And a null result in `onArmyCreated` or `onArmyUpdated` shows the net-error string as a short toast and returns.